MirrorActivity, along with several other lock-screen activities and the widget helper, still writes raw literals in place of shared definitions. The force-close action is the string "ACTION_FORCE_CLOSE", the pause-after-resume window is 500 milliseconds, and the layout spacing ratio is 0.02f. Each copy can drift from the sender or from the other screens without anyone noticing. The mirror screen should use the same shared definitions as the rest of the app. Its behaviour should stay the same: it closes on force-close and ignores a pause that comes just after a resume.

Right now MirrorActivity registers m_serverEventHandler with an IntentFilter built from the literal "ACTION_FORCE_CLOSE", and the receiver compares the incoming action against that same literal. The comment there warns that the action must match whatever the sender broadcasts. Nothing ties the two together except an identical string typed in several activities. onPause calls onBackPressed when the time since m_lastResumeTime is at least 500L. customizeLayout pads with getPixelByRatio(0.02f). FlashlightActivity, KeyTagActivity and WidgetHelper repeat these same magic values.

I'll refer to the action through ControllerService.ACTION_FORCE_CLOSE, since the service owns the broadcast. The timing and ratio go to ConstDef.TIME_IRREGULAR_RESUME_PAUSE_INTERVAL and ConstDef.SPACING_RATIO, which the other screens are switching to as well. Leaving local private constants in each activity would keep the duplication, so that isn't worth it. Behaviour only holds if those constants keep the old values: the action string "ACTION_FORCE_CLOSE", an interval of 500, and a ratio of 0.02f. That still needs a check in ConstDef and ControllerService, and probably also whether the interval is a long or an int. Either type compares fine against the millisecond difference.

The comparison must stay ">=" so that a pause exactly 500 ms after resume still closes the mirror. FlashlightActivity expresses the same rule as an early return on "<". I also need the new ConstDef import. The isFinishing guard in the receiver stays as it is.

A useful test sends the force-close broadcast from the service's constant and confirms the mirror finishes. It should also check that a pause within the interval leaves the activity open, while one at or past it closes the activity.